Chat history pages are parsed and added to the message list on a background thread, while the adapter is notified on the main thread. Loading older messages, especially while scrolling or when a room is first opened with join-and-transfer, can therefore change the list the adapter is reading without notifying it. That can cause inconsistency crashes or missing and misordered rows. Every list change and its follow-up notification should happen on the UI thread in the right order.

Today the history-loading callback runs off the main thread. It calls parseJsonArrayMessage, which inserts each ChatMessage straight into messageList just before the footer with messageList.add(messageList.size() - 1, chatMessage). The callback then posts event 9 through EventBus, and the adapter is notified only when that event reaches the main thread. In between, the RecyclerView or ListView can lay out against a list whose size has changed without any notification. The list is also being written from one thread and read from another. The fix is to make the background thread stop touching messageList. I wrap the insertion in handler.post so it runs on the UI thread. I also post event 9 through the same handler instead of calling EventBus directly. Because a Handler runs posted Runnables in order, every insertion from the page lands before the event that tells the adapter to refresh.

I keep the database saves and the event 10 post where they are. Only the list mutation needs to move. Inserting at size() - 1 still keeps the footer last, because the index is now read on the UI thread at run time. The event variable has to be final or effectively final so the Runnable can capture it, and this probably needs a check. A test should load a page off-thread and assert that the list is not mutated until the handler runs, that insertions come before event 9, and that the footer is still last afterward. Any other caller of parseJsonArrayMessage that relies on the list being filled synchronously still needs a look.